CallbackRunnable in the remote package is written against in-house result types: PendingResult, ResultFunction and CompletableResult. The surrounding remote-work code is built on the standard Guava futures and the AndroidX function interface. That mismatch makes the helper awkward to wire into callers. It should accept and complete those standard types, and its success and failure behaviour should stay the same.

Today CallbackRunnable holds a converter of type ResultFunction<byte[], ?>, a PendingResult<byte[]> future, and a raw CompletableResult completer. The constructor takes a CompletableResult<byte[]> for the future. run() applies the converter to future.get() and passes the value to completer.complete. On any Throwable it unwraps one level of cause, falls back to the exception itself when the cause is null, and calls completer.fail. The need is to speak the vocabulary the rest of the remote code probably uses. That means Guava's ListenableFuture for the stored future, SettableFuture for the constructor argument and the completer, and androidx.arch.core.util.Function for the converter.

I'm swapping types rather than adding adapters, because adapters would add allocation and indirection around something that is only an internal helper. complete and fail become SettableFuture.set and setException, and the cause-unwrapping logic stays untouched. The completer stays raw, as it is today, so setting an Object result keeps compiling with an unchecked warning. Every caller constructing CallbackRunnable still needs a look so that it passes SettableFuture and Function instances. A test should pin down two things. A successful future yields the converted value on the completer. A failure wrapped in ExecutionException surfaces its underlying cause, while a converter exception with no cause surfaces unchanged.